The endpoint interfaces, including the order refund one, declare their suspend calls as returning `zu.a0_2<String>`. Nobody can tell from that name what a call gives back: status code, headers, body, or error body. It also leaves open how Retrofit will adapt the call. Every endpoint (refund reasons, refund detail, order detail, cancel, confirm, order list, bank-detail update, refund deletion) should plainly return Retrofit's standard response wrapper around a String body. Callers can then check success and read the status and body in the usual, documented way, and the interfaces become readable without guesswork.

Each method in `OrderRefundApi` is a suspend Retrofit function with an `Authorization` header. Depending on the method, it also takes path values (`orderId`, `orderDetailNo`), a `@QueryMap`, or an `nk.a0_2` body. Every one returns `zu.a0_2<String>`, and what that type is remains unclear. Retrofit's suspend support recognises `retrofit2.Response<T>` directly: it keeps the status and headers and does not throw on non-2xx codes. Any other wrapper depends on some adapter arrangement that still needs a look. I want each return type stated explicitly as `retrofit2.Response<String>`, so the contract is visible at the declaration.

I am changing only the return types. The paths, the fixed `version=2301`/`2304` query strings, the HTTP verbs and the parameters stay exactly as they are. The other option would be to unwrap to a bare `String`. I am not doing that, because it would make failed calls throw instead of returning a status. The refund and cancel flows probably need to read error codes and bodies, so keeping the full response is the better fit. The same mismatch exists in `OrderApi`, `NoticeAddressApi`, `SearchRecommendApi`, `MetaApi`, `ProductReviewApi`, `UserInquiryApi` and `UserDeleteApi`, and I am converting them the same way so the layer is consistent.

Callers have to compile against `Response`. They should use `isSuccessful`, `code()`, `body()` and `errorBody()`, and treat `body()` as nullable. Whatever code consumed the old type needs a look and possibly an update. A String converter must still be registered for `Response<String>` to deserialize; that needs a look too. A test against a mock server should cover three cases. First, a 2xx reply yields a successful `Response` with the raw body text. Second, a 4xx reply returns a `Response` with that code instead of throwing. Third, `getRefundList`-style calls keep the fixed `version=2304` ahead of the query-map entries.